Several Robolectric test classes each carry their own small private helper that sets a private field by hand with java.lang.reflect. The helpers differ only a little in signature, and they force `throws Exception` onto tests and setup methods. The wanted outcome is that these tests set private fields in one consistent way, with no per-class reflection boilerplate and no checked exceptions leaking into test signatures.

Right now EMemberCardActivityTest has a private static `set(Object, String, Object)`. It looks up the field on EMemberCardActivity.class with getDeclaredField, calls setAccessible, and writes the value. Because of that, `aCardOfTheListIsQueriedUpToTheNativeCardQuery` has to declare `throws Exception`. Other test classes each have their own copy of this helper with slightly different shapes. BookingActivityTest already imports and uses Robolectric's ReflectionHelpers for `mBase`, so the utility is already in use here. I'll replace each hand-rolled helper with `ReflectionHelpers.setField`, since it wraps the checked reflection exceptions.

Where the field lives matters. In this test, `cardList` and `cardService` are declared on EMemberCardActivity, but the instance is an AttachedEMemberCardActivity, which is probably a subclass. So I use the overload that takes the owning class explicitly, the same way the old helper always resolved against EMemberCardActivity.class. A lookup based only on the runtime class would also find the field, since it walks up the superclasses. The same reasoning applies to `aquery` on ThemeActivity in the other files.

Once the helper is gone, I can drop the `java.lang.reflect.Field` import and the `throws Exception` clause. The test's behaviour should stay the same: it still expects an UnsatisfiedLinkError whose message contains "CardQuery.b".